The activity code carries a pile of compiler and lint warnings: fully qualified class names where short names are already in use, static constants reached through instances, redundant casts and qualified `this`, and a magic style index. The warnings bury real problems. I want them cleaned up with no change in behaviour, including in the info screen's email-support handler.

In infoActivity the email-support click handler builds its ACTION_SEND intent with `android.content.Intent.ACTION_SEND` and `android.content.Intent.EXTRA_SUBJECT`. A few lines away it uses `Intent.EXTRA_EMAIL`, `Intent.EXTRA_TEXT` and `Intent.createChooser` unqualified, so `Intent` is clearly already imported and the long names only add noise. The catch clause names `android.content.ActivityNotFoundException` in full. I'll shorten all three to the simple names. For the exception, the file needs an import of `android.content.ActivityNotFoundException`, which I still need to check or add, or the build breaks. The handler should work exactly as before: the same extras and type calls, the same chooser title, and the same "There are no email clients installed." toast when no client is found.

The same cleanup runs through the other activities. In DashboardAppActivity, `FLAG_ACTIVITY_CLEAR_TOP` is read through `Intent` rather than through the instance, and `DashboardAppActivity.this`/`ZoomView.this` become `this`/plain `finish()`. HomeActivity drops the redundant String cast and inlines the date patterns. AddImageAdapter uses the named styleable index instead of 0. I'm choosing import-based short names over qualifying everything because that matches how the rest of the file already refers to `Intent`. Nothing here is meant to change behaviour, so the checks are a clean build plus a manual run: the chooser still opens with both addresses and the subject, and the toast still appears on a device with no email app.